In the new regularization dates list, rows look wrong after scrolling. A pending row can lose its checkbox because the row view it reuses was last bound to an Approved, Rejected or Deleted item. The total hours value can also keep a text colour left over from an earlier row. Each row should show exactly what its own item calls for: the checkbox when its status and the list's index allow it, and the normal total hours colour unless this item changes it.

The checkbox visibility in `ViewHolder` is set only once, in `init`, to visible when `index` is 0 and gone otherwise. During binding, Approved, Rejected and Deleted items set it to gone, but nothing ever sets it back. Once a holder has shown one of those items, RecyclerView can reuse it for a pending item, and the checkbox stays hidden. `tvCount` in `llTotalHours` has the same kind of problem. I expect the bind logic around the old punch times changes its text colour in some branch. A reused holder then keeps that colour for an item that never asked for it.

To fix the checkbox, I add an else branch next to the existing status check. It reapplies the same `index == 0` rule that `init` uses, so every bind sets visibility for both outcomes. I keep the rule in sync with `init` rather than inventing a new one, and I update the `init` comment to say the value is restored on bind. For the colour, I read `tvCount.textColors` once when the holder is built, which gives the full colour state list from the layout. I apply it again at the top of the old-times section, before any branch runs that might recolour it. Saving the layout's colours avoids hard-coding a colour resource that could drift from the XML.

A test should bind an Approved item and then a pending item to the same holder with `index` 0, and check that the checkbox is visible again. It should also bind an item that recolours total hours, then one that doesn't, and check the original colours come back.